The tabs call the shared header-and-filter-chip row inconsistently, and the Other Reliefs tab's call should match the updated shared component so the project builds. The tab should keep its "Value" or "Old Data -> New Data" header and its match-dependent filter chip.

OtherReliefsContent already calls DataTitleChipButtonsRow by its capitalised name, but it passes named arguments: dataTitles, displayControl, onDisplayControlChange and filterButtonSet. Most other tabs are moving from the lowercase dataTitleChipButtonsRow to the capitalised name and pass their arguments positionally. If the shared function's parameter names have changed, or differ from these labels, this call is probably the one that stops compiling. Passing the four arguments in declaration order works whatever the parameters are called, and it matches every other tab. I want the call to stay in line with its siblings rather than track parameter names that are shifting.

The behaviour must stay the same. The title list is still Description, valueColumnLabel and Ref, and the chip is still hideUnchanged when previousMatch is true and hideNotPresent otherwise. With positional arguments, order is now the only thing that keeps them right, so I still need to confirm against the declaration that the parameter order is titles, display control, change callback, filter set. The surrounding DisplayControl field changes elsewhere may also touch how this tab builds displayControl, and that still needs a look. A render check of the header and the offered chip in both match states would pin this down.